The serial link code reports success when it has failed, and it misreads some replies. An EEPROM write returns 0 even when the controller never answers or an exception occurs, so a failed write of an Intel HEX record looks like a good one. A fire command sent without acknowledgement returns success even if the command could not be sent. A pod info reply with an empty field shifts later fields, so the serial number can be read from the wrong field. Firmware update misses the loader's greeting when a stray matching byte comes first. Callers need correct results.

In setEEPROMBytes(byte[], int, int), a getreply result of -1 returns 0. So does a waitfordata timeout. The catch block is empty, so an exception also falls through to the final return 0. The Javadoc even says it always returns 0. The String overload in AbstractSIO ignores the result and returns 0 for any record that parses. My fix is to return -1 on the timeout, the error and the exception, and to keep 0 only when the expected reply breaks the loop. The String overload then has to return -1 when the write returns a negative value, and both comments need updating. A test can feed one valid record to the simulated board. That board probably answers no EEPROM write, so the test should expect -1.

In the fire path without acknowledgement, the boolean from sendRawCmdBuffer is thrown away. If the port is closed, the method still goes on as if the command went out. I'll return false when the first send fails. A test with an SIO whose getOutputStream returns null should expect sendFireNoAck to return false.

In the info reply parser, the scan for the 0x9E field separator starts at from + 1. `from` is probably the first byte of the current field. If that field is empty, its separator sits at `from` and gets skipped, so two fields merge and every later field moves by one. Starting the scan at `from` makes an empty field end at its own separator. A test should build a framed, CRC'd and stuffed reply with an empty firmware-version field. It should then check that the product type and serial number land correctly and that getFMInfo returns 4.

The greeting matcher is the subtle one. After a mismatch, the old loop looks only at positions 1 to Count-1. The freshly mismatched byte, which appears to sit at Tmp[Count], is never a restart candidate. The inner check that should reject a candidate only breaks out of its own loop, so it has no effect, and the tail is shifted anyway. With a stray "d" before the real greeting, the second "d" is thrown away and the greeting is never recognised. I'll rewrite the search to run i through Count, mismatched byte included. For each i where Tmp[i] equals Tmp[0], it checks that the tail from i still matches the start of ExpectedResponse, and moves on to the next i if not. When a candidate fits, it moves the tail to the front and sets Count to the length of that tail, which is Count - i + 1. The fallback to Count = 0 now fires at i == Count, when no candidate has fitted. I could drop the shifting and restart from zero, but that would lose a real start hidden in a false one.

For the matcher, the test should reply with a stray "d" followed by the escaped "downl..." and "starting!". It should assert that sendFirmwareUpdate with no files returns true.